The fire-burn screen takes its text styles from a separate streak-specific typography alias. Other screens also pull in their own copies of the same fonts. The project should move to one shared set of text styles, so the fire-burn screen needs to use the common one. That keeps fonts consistent and avoids duplicate typography definitions.

Today showFireBurnScreen imports StreakTextStyles under the alias TextStyles. It styles the centred three-line AutoResizeText from TextStyles.asapSemiBold, copied with AppColors.secondaryText and 18.sp and sized with MinFontSizeSizing(10.sp). AppColors already comes from app.ruler.compose. That package also has a TextStyles class defining asapSemibold, so I can point the import there and drop the streak alias. Other screens are getting the same treatment, moving from their GuideTypography alias to the shared class.

The catch is capitalisation. The shared class spells the field asapSemibold, while the streak object used asapSemiBold, so the call site must be renamed too, or it won't compile. Any other StreakTextStyles usages in this file still need a look. The shared style is built with an unspecified colour and a 0 sp size, and the copy supplies both, so the rendered text should probably match as long as the font family is the same. A screenshot or UI test of that text's font, colour and size would pin this down.